The account settings screen test checks that the rows for phone, password and account deletion open their screens. It never checks the row that opens the photo gallery, so a broken avatar picker would go unnoticed. The test should also confirm that tapping that row launches the picture picker, alongside the checks it already makes.

Today settingsRowsOpenThePhonePasswordAndDeleteScreens launches AccountSettingActivity and clicks rows 3 and 4 onward, and after each click it asserts on the class name of the next started intent's component. Row 1, which opens the gallery, is never clicked. I want to click it and assert that the next intent targets PictureSelectorSupporterActivity. The picker's launcher treats a tap that comes within 0.6 s of the clock's start as a double tap and ignores it. Under Robolectric the main looper clock barely moves before the test clicks, so a plain click would probably be swallowed and no intent would start.

So before clicking I advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That needs imports of Looper and java.time.Duration, plus the picker activity class for the assertion. I use the looper's paused clock rather than stubbing the picker's debounce, because the test should exercise the real launch path. Sleeping the real thread would be slower and still not move the fake clock. A short comment records why the wait is there. The remaining row checks stay as they are, and I rename the test to say it covers the gallery as well.